The SDK's classes sit in single-letter packages such as `b` and `d`. The public API class imports the data loader and error-image config from those packages, so readers cannot tell what the code does. `DataLoader` and `ErrorImageConfig` should live in packages named for their roles, and every caller should still build.

The API class imports `DataLoader` from `sdk.b` and `ErrorImageConfig` from `sdk.d`. Those names say nothing about what the classes do. `DataLoader` talks to the SDK's server through its `DataSource` contract, so it belongs in a `data` package. `ErrorImageConfig` holds configuration and the application context, so it goes in a `config` package. This file only needs its two imports pointed at the new packages. `AppInitializer`, `ComponentInitializer`, `DeviceIdProvider`, `FeatureFlags` and `ResponseLogger` stay in `d` for now. I am not moving everything at once, so the change stays reviewable.

A package move breaks every importer, so the fragments that use `DataLoader`, `DataSource`, `ErrorImageConfig` and the utility classes need their imports updated in the same step. Anything else that still imports from `sdk.b` or `sdk.d` probably needs a search as well. Behaviour should change only in `GraphicFragment`, whose refresh now also resets `page` to 0. The check is a clean compile plus the existing init path still fetching and caching the column list.